The view model calls interactor methods named f, b and d. These names say nothing about what each request does, which makes the survey, company-pairing and ePOD flows hard to read and review. The calls should have descriptive names, and the view model's behaviour should stay the same.

In this view model, submitSurveyUrl calls chatInteract.f(url), loadPairedCompany calls driverInteract.b(), and submitEpod calls driverInteract.d(epodBody). From the surrounding code I can infer what each one does: sending the URL attachment, fetching the company pairing, and obtaining an ePOD URL. The names themselves are unclear, though. The fix is to call methods named sendUrlAttachments, getCompanyPairing and getEpodUrl. The interactor classes have to declare those names, and any other callers of the old names need updating too. I'm keeping each Rx chain exactly as it is: subscribeIoObserveMain, then the same doOnSuccess bodies posting to _surveySubmittedLiveData, _pairedCompanyLiveData and _epodLiveData.

There is one related adjustment. ViewModelResponse.success is being widened to accept nullable data, probably because profile.pairedCompany can be null. A test should mock the interactors and check three things. A successful survey submission posts true. submitEpod posts a success response wrapping the returned EpodEntity. loadPairedCompany posts success even when pairedCompany is null.